Logging calls across the app go through many different spellings of the logger: `AppLogger.logger`, `AppLogger.i`, `AppLogger.log`, `AppLogger.Companion.Printer.i`, and others, with some imports pointing at a `feedback4` package. Settle on one way to write a log call so the code reads consistently and log entries keep their tags and messages.

In AppSettings the public-IP and export-IP paths log through `AppLogger.logger.info(tag, message)`. They use the tags "NETWORK" and "UI": the proxy public-IP result is logged when the VPN is connected and dropped when it is not, and the IPv6 support state and each export IP entry are logged after the fetch. Other call sites reach the logger in their own way, for example `AppLogger.info`, `AppLogger.log`, `AppLogger.Logger.LogTree.instance.info` and `AppLogger.logDebug`. The result is that the same logging facility has several entry points, and that is hard to keep straight. The shape I'm settling on is `AppLogger.Logger.info`/`error`, so I'm moving everything onto that.

In this file the change is mechanical. Only the receiver changes, from `AppLogger.logger` to `AppLogger.Logger`. The tags, message templates and the connected/disconnected branching stay exactly as they are. Every other caller has to move too, including Java code that reaches the same object through `Logger.INSTANCE`, and imports that currently point at `app.feedback4`. Some old calls map onto different levels. `debug` and `log` become `info` in several places, and I should check that this is intended. Verifying this is mostly a matter of compiling. A check that the "NETWORK" lines still come out would help confirm that nothing was routed to the wrong level.